Choosing a GUI customization object from the customization panel goes through a generic URL-list chooser, and saved customizations go through the handler's generic add and update object paths. They should use the dedicated customization chooser and save path so that selecting, preselecting and saving customizations all behave the same.

Today, when an edit is confirmed in CustomizationPanel, it calls updateObject on the first handler. When an add is confirmed, it calls addObject. Both are generic object calls. The chooser entry point hands the panel to UrlListManager.showPanel. UrlListManager already has chooseCustomizationObject, which reloads before matching the current value, preselects it, and returns current on cancel or null when confirmed with nothing selected. It only takes an EzVpnRemoteAdvView, though, so this panel cannot use it. I will widen its parameter to ResourcePage and use createContent, initContent and onUpdate in place of getContentPanel, reload and commit. Then I will call it from here.

For saving, I will route both the edit and the add branch through the handler's addCustomization. It probably handles both new and existing entries, but that needs checking. I also need to confirm that createContent hands back the same content each time, because the table is read from one call and the dialog is shown with another. Tests should cover preselecting the current value, returning the selected row when confirmed, returning current on cancel, and returning null when confirmed with no selection.